When several camera-change finishes arrive close together, their background waits can overlap. The "at most once per interval, and only if the camera stopped moving" guarantee can then fail, so the no-multi finish callback fires twice or fires on stale state. Each settled move should produce exactly one callback.

Today each camera-change finish starts a background thread. The thread sleeps 300 ms, then checks two things: whether `currentTime - lastTime` exceeds `MIN_CLICK_DELAY_TIME`, and whether `isChanged` is false. If both hold, it clears `isJumpAnimator` and calls `onNoMultiCameraChangeFinish`, probably updating `lastTime` there too. This check-then-act is not atomic. Two threads can both read the old `lastTime` and both fire. Also, `isChanged` is a plain field, probably written from the camera-change callback on another thread. So the waiting thread may never see a move that happened during the sleep.

I'll make `isChanged` volatile so that write is seen. I'll also wrap the whole check and fire in a block synchronized on `MapBaseFragment.this`. An `AtomicLong` compare-and-set on `lastTime` alone would not cover the `isChanged` read and the callback together, so one lock is simpler. The cost is that `onNoMultiCameraChangeFinish` now runs while the lock is held. It still runs off the UI thread, so a slow override delays other waiters. A test should send two finishes a few milliseconds apart and expect one callback. It should also send a finish followed by a camera change within the wait and expect no callback.